The binding adapter that toggles a view between visible and gone, and the click-listener callback, now go by new names: setVisibleOrGone and onClick. The wish list binding still calls them by the old names, so it no longer lines up with the rest of the project. It needs to follow the rename so the build keeps working.

Right now this binding calls ViewBindingAdapters.visibleOrGone for emptyListLayout (driven by viewModelViewStateIsEmpty) and for loadingLayout (driven by viewModelEmptyFlow). It also overrides onItemClick(int sourceId) as its click callback. The adapter method has been renamed to setVisibleOrGone. The listener method the bindings override has become onClick, and sibling bindings such as RoomCheckBinding, TextClickBinding and RecordLocationBinding make the same switch. Once the interface changes, an @Override of onItemClick would stop compiling, or at least stop receiving clicks. So I rename the calls directly. I do not add a forwarding shim, because nothing here needs the old name.

The dirty-flag masks, the arguments and the body of the click handler stay exactly the same; only names change. I should still check the rest of the project for leftover onItemClick overrides and visibleOrGone calls. A test should confirm that both layouts still toggle with their flags and that a click still reaches the WishListViewModel.